Several activities refer to things more verbosely than they need to. Handler overrides spell out the fully qualified android.os.Message type, and some calls name the activity as PayTypeActivity.this where plain this works. The code should read consistently across activities with no change in behavior.

In PayTypeActivity, the call that loads payment methods and the aggregate-pay switch passes PayTypeActivity.this to DlgWait.showWait. The receiver is already the activity at that point, since the WaitDo anonymous class is only built as an argument, so plain this refers to the same object. The mHandler override declares handleMessage(android.os.Message msg). ReAuthForOtherActivity and ManagerActivity use the same fully qualified form. Changing it to Message only compiles if android.os.Message is imported. I still need to check each file's imports and add the import where it is missing. I also need to make sure nothing else named Message, such as an app-level class, would shadow it.

This is purely cosmetic, so the switch on msg.what and the ALI_PAY_FLAG handling stay exactly the same. A build succeeding is the main check. Beyond that, a quick smoke test should confirm the wait dialog still appears on entry and the payment callbacks still route through mHandler.